The user review list screen is wired to the wrong review classes. It builds its list with an adapter and a repository that do not match the review list types the rest of the evaluation module now uses. Its load-more callback also overrides a method named `e()`, which is not the listener's callback. The screen should show the current user's reviews with the remove button enabled. Scrolling to the end should fetch the next page, and a refresh should start again from the first page, all with the same list and data types the module uses elsewhere.

The fragment creates a `ReviewAdapter` and passes it an `HXReviewAdapterArguments` with `isShowRemoveButton` set to true through `setAdapterArguments`. It then registers a load-more listener whose overridden method is `e()`, and fetches pages through `new ReviewRepository().requestUserReviewList(mLastId, uid)`. The rest of the chain stays as it is: subscribe on io, observe on the main thread, and bind until `DESTROY`. Because of the `@Override`, `e()` has to match the interface, and the `OnLoadMoreListener` callback is `onLoadMore()`. As it stands, the override is either not a valid override or the paging hook is never called. Its name is unclear either way.

I'm switching the field type and the construction to `HXReviewListAdapter`, and passing the same arguments object through its `setArguments`. The override becomes `onLoadMore()`, which still calls `loadReviews(false)`. The request goes through `HXReviewViewDataRepo().reqReviewList` with the same two parameters, `mLastId` and `UserManager.get().getUid()`. I'm keeping the fragment's own flow unchanged: `isRefresh` still clears `mLastId` to null before the request, and the rest of the Rx chain is untouched. I'd rather not add an adapter shim that translates the old method names. Other adapters and holders in the codebase are moving to the new names directly, for example `setExtras`, `setData`, and `setList`, so a shim would just keep two vocabularies alive.

I still need to check a few things. `reqReviewList` should emit the same response shape that the existing subscriber in `loadReviews` consumes, probably `HXReviewWrapper` or `HXReviewViewData` items. `HXReviewListAdapter` should actually read `isShowRemoveButton` from the arguments it is given. Its `getLoadMoreModule()` should behave the same, including the end and fail states. A test should cover three things. The first page loads with a null last id. Reaching the end calls `loadReviews(false)` and passes along the last id from the previous page. A refresh resets the cursor and shows the remove button on each row.